The live room's player screen calls JumpAction's general navigation methods directly, such as the share dialog, the anchor watch list, member info and test pay, under names that do not say what they do in the room. The room should instead go through navigation entry points named for what it does: open a user's home page, recharge, share, share a recording, and open the guardian list. The current behaviour must stay exactly the same, so the room code reads in its own terms and does not depend on how each jump is done underneath.

Right now JumpAction only exposes its general jump methods. VideoPlayActivity reaches them directly: openShareDialog when sharing, both in the playback case and once share data has loaded, and openAnchorWatchList for the guardian list. I want a small, clearly marked group of room-facing methods at the end of JumpAction. Each one passes through to the existing method with the same arguments: openUserHome to openMemberInfo, openRecharge to openTestPay, share to openShareDialog, shareRecord to openShareDialogWithTitle, and openGuardianList to openAnchorWatchList. I'm adding thin wrappers and not renaming the originals, because other callers probably still use those names. This matches what PlayInfoView is getting for the same room code, for example setHost, updateRank and findUser.

Because the wrappers only delegate, the nullable shareBean and the Boolean showTitle pass through untouched. The playback path still sets shared = true right after sharing. VideoPlayActivity's share and guardian-list calls need switching to the new names. A test should check that each wrapper calls its target with the same arguments, including a null shareBean.